The two tests of the bar chart manager each build the same chart by hand. Each makes a manager, builds the nested dataSets map for a "PV" series, creates the view, puts it into an 800x600 activity and idles the looper. Each also types out the same down/up touch sequence for a tap. The copies already differ only in the bars and the tap point, and a third test would mean a third copy. The tests should say only what differs between them, while checking exactly what they check now.

Right now `drawsTheGivenBarsAndReportsTheTappedOne` and `aTapWhereNoBarIsHitClearsTheHighlight` both build an `RNBarChartManager` from a `JsSide`. Both wrap a single series named "PV" with colour "4A90E2" inside a dataSets map named "energy". Both call `createView` with id 9, a `ThemedReactContext` and props of `periodType` 2.0 plus that map, set the view as the content of a Robolectric activity at 800x600, idle the main looper and take `getBarChart()`. The first test then taps at a transformed pixel point and the second at 400, 300. Each tap is written out as an ACTION_DOWN and an ACTION_UP 50 ms later, followed by another idle.

Only two things differ in the setup: the series' bar array (three entries against an empty array) and which `JsSide` is used. The first test needs the `JsSide` afterwards to read `js.calls`, so the caller has to pass it in rather than the helper making its own. The second test can just pass a fresh `new JsSide()`. I'll write one static helper that takes the js side and the bars array and returns the `BarChart`. I'll write a second that takes a chart and x, y and performs the tap, including the looper idle after the up event.

I could hand the helper the whole dataSets map, or let it take varargs of bar maps. Passing only the `JavaOnlyArray` of bars keeps the test body focused on the data that matters and hides the series name and colour, which neither test asserts on. Returning the `BarChart` rather than the `MPBarChart` fits both tests, because each uses only the inner chart after setup. The `manager` local disappears, since nothing else in the tests reads it.

The order of events has to stay the same. The chart must be laid out and the looper idled before `getBarData()` and the transformer are used. The first test still converts the data point 2.5, 3 to pixels on the LEFT axis transformer before tapping, and that stays inline because it is specific to that test. The tap helper keeps the DOWN timestamp at `t` and the UP at `t + 50`, so the gesture detector still reads it as a tap rather than a long press. Keeping the idle inside `tap` matters: the highlight callback and the event sent to JavaScript may be posted to the looper, and the assertions on `js.calls` and `getHighlighted()` come straight after.

This is the same kind of tidying being applied in a Kotlin test elsewhere. There the repeated opening of a time-range picker and a nested wheel-finding function move into private helpers. Nothing beyond this test class needs to change for the bar chart side. The imports stay the same because the helpers use the same types as before.

The tests themselves pin down the behaviour, and that should not move. The first still asserts three entries in the bar data and checks the drawn bar rectangles on the overriding canvas. It checks that the last JS call is "highlightChanged" with the tapped bar's value and day. The second still asserts that a tap on a series without bars leaves `getHighlighted()` null. If both pass unchanged after the refactor, the helpers reproduce the old setup faithfully. I'll also read over the assertions in the middle of the first test to confirm they use nothing from the dropped `view` or `manager` locals.